The error-snackbar helper and several host classes are written against types with unclear names, such as `oxb`, `LiveState` and `Scope`, and a lifecycle call named `a`. They do not line up with the AndroidX and Material Components libraries the app actually uses, so the code is hard to read and cannot be checked against the real APIs. I want the snackbar, host-activity, coroutine-scope and lifecycle code to use the standard library types and method names. Behaviour should stay the same: errors show as coloured snackbars, and the keyboard is hidden so it doesn't cover them.

Today `ErrorSnackbar` holds an `oxb` and builds it with `oxb.h(view, text)`. It tints it with `i(color)`, then calls `j()`, and elsewhere calls `k()` on the stored instance. It registers its `ErrorSnackbarObserver` through `getLifecycle().a(...)`. The host's `getLiveState()` returns a `LiveState`, which it uses both for `showMessengerAlert` and for `getSystemService(InputMethodManager.class)`. From the way they are used, `oxb` is probably Material's `Snackbar`, `LiveState` is probably `FragmentActivity`, and `a` is `addObserver`. So I map them onto `Snackbar.make(view, text, LENGTH_LONG)`, `setBackgroundTint`, `show()`, `FragmentActivity` and `Lifecycle.addObserver`. This beats adding adapter wrappers, which would keep the unclear names alive.

The `make` call needs an explicit duration. `LENGTH_LONG` is my choice, and I should confirm it matches how these messages behaved before. The remaining `snackbar.j()` call right after tinting has no obvious `Snackbar` equivalent. It still needs a look rather than a guessed rename. The null checks on the activity stay as they are, since `getLiveState()` can still return null for a detached host. I also need to keep the import block tidy.

This rename has to ripple outward. Every place typed as `LiveState` has to become `FragmentActivity`. That includes `FullscreenDialog`, `ConfigChangeListener`, `ActivityHostAdapter`, `ResolverFactory`, `FragmentActivityLambda` and `SwitchLambda2`. `Scope` results from `ScopeProvider.scopeFor` become `CoroutineScope`, and `LifecycleCallbacks` moves to `LifecycleEventObserver` with `ProcessLifecycleOwner`. A test should check three things: that an error shows a snackbar tinted with the requested colour, that the soft keyboard is hidden when an activity exists, and that nothing crashes when the host has no activity.